Several Robolectric tests each repeat the same three steps to reach the home screen. They start the program through InitActivity, skip the first-run guide, then build MainActivity from the next started intent. This boilerplate should live in one shared place so each test simply starts at the home screen and changes to the launch flow are made once.

In this test, createsTheAccountInTheOrganizationPickedFromTheServersList, the code calls BackEndRule.startProgram(). It discards the first intent InitActivity starts, which is the first-run guide, and builds MainActivity from the second one. The same sequence is copied into DynamicMenuFragmentTest, ScheduleActivityTest, SermonsActivityTest, DailyVerseWidgetTest and FSAccountDetailsActivityTest. If the launcher ever hands on differently, say with an extra screen or a different order, every copy has to be found and fixed. I'll put the sequence in BackEndRule next to startProgram() as a static startHome() that returns the set-up MainActivity, and keep its comment about the guide.

startProgram() stays public because some tests may still need the InitActivity itself. The fragile part is the order of started intents: the guide comes first and the home screen second. Keeping that assumption in one helper makes it explicit. Here the change means only swapping the three lines for the call; probably the InitActivity import and possibly shadowOf are still used, which needs a look. The test's behaviour stays the same: the account header click still opens LoginActivity.